The return-visit (F5) tests only check that a visit planned on the form shows up under Planned. Nothing checks the other half of the flow. That half is executing a planned visit, recording how it went with a tag and written content, and seeing it move to Completed. A regression there would go unnoticed. I want a test that performs the seeded planned visit and confirms it appears under Completed with its tag and content.

ReturnVisitTest today has plannedVisitIsListed. It fills the form, submits, reloads, and checks "Planned(2)" together with the entered title. The perform path has no test at all: tapping Execute on a planned visit, picking a tag, typing the content and submitting. I add performedVisitIsCompleted in the same style. It opens Work_ReturnVisit, taps "Execute" and follows to the perform screen. There it opens "Tags" and picks "Satisfied", then sets the contentSimpleEsEt EditText directly. After tapping "Submit" I assert the perform activity is finishing, with the latest toast as the failure message so a rejected submit explains itself. I also update the class comment to mention Completed.

The tricky part is checking what is visible. The lists probably reload on a performed event, so I idle first. The performed visit lands as the completed list's second row, which may not be laid out yet, and then texts() would not see it. So I locate the seeded "Go-live follow-up" text, walk up its parents to the RecyclerView, call scrollToPosition(1), and idle again. I use that instead of assuming fixed view ids for the list. The final assertion pins "Completed(2)", the content string and "Satisfied" together. That shows the count went up and that both the tag and the content made it into the completed row.